In the rules list, the conditions label sometimes shows stale text from a different rule. It happens when a row that used to show a rule with a description is reused for a rule without one. A rule with an empty or missing description should show no conditions label at all.

In `RuleViewHolder.bind`, when `rule.description` is non-null and non-empty, the label found by `ViewIds.conditionsValueLabel` is made `View.VISIBLE` and given the description. No branch ever hides it, and the comment even says so. Since RecyclerView recycles view holders, a holder that once bound a rule with a description keeps the label visible with the old text when it later binds a rule whose description is null or empty. The fix is an else branch that sets the label to `View.GONE`, and the comment should be updated to say the label is hidden otherwise.

I choose `GONE` over `INVISIBLE` to match how `percentView` is handled a few lines down, so the row collapses rather than leaving a gap. Clearing the text is not needed once the view is gone. A test should bind a rule with a description and then one with a null or empty description to the same holder, and check that the label ends up `GONE`.